The screen rendering code is cluttered with casts that do nothing. Every texture draw in the anvil progress screen passes its texture offsets as `(float) 0`, and the player-state screen does the same. It also casts the player-variables capability result to a type it already has. This noise makes the long runs of pip and bar draws harder to scan and review. I want these redundant casts gone from the screen classes. What each screen draws must not change: positions, sizes, offsets, textures and conditions all stay exactly as they are.

The background method of the anvil screen binds the base texture and draws it at 176 by 166. Next it checks GP1Procedure through GP19Procedure on their own. For each one that passes it binds the global-progress texture and draws a 4 by 6 pip at y 53. HP1Procedure, SP1Procedure and SP2Procedure add the hammer and sheeting bars at y 29. SP1 and SP2 then draw the 16-wide complete icon at x 61 and x 105. Every one of these m_93133_ calls passes its two texture-offset arguments as `(float) 0`. All of them are zero, so each draw samples from the top-left of its texture.

These casts are only noise. An int literal 0 widens to float implicitly and exactly, so `0` and `(float) 0` give the same value. The catch is overload resolution. If some other nine-argument m_93133_ took ints in those slots, dropping the cast could change which method Java picks. I believe the only nine-argument form takes floats for the offsets, so the call binds the same way, but I still need to confirm that against the class the screen extends before I rely on it. The cast is only worth keeping if it is what steers the overload choice.

I will strip the casts and keep every literal as it is. The other options are to pull the repeated ResourceLocation and draw calls into a helper, or to turn the nineteen GP branches into a loop over offsets. Either would shrink the method more, but it would also change how the code reads and make a pure cleanup harder to check. The comments about pip spacing, bar heights and the complete icon covering the gaps between GP7/GP8 and GP14/GP15 still describe the code, so they stay untouched. Keeping each call the same apart from the cast makes the review mechanical: only the offset arguments differ.

The same cleanup applies to the player-state screen. Its check_uws_state and upgrade_state backgrounds and the three on.png markers at x 71 have the same `(float) 0` offsets. Its text rendering casts the result of `entity.getCapability(...).orElse(new UwsModVariables.PlayerVariables())` to UwsModVariables.PlayerVariables. orElse with a PlayerVariables fallback probably already returns that type, which is why the cast is redundant. The `(int)` casts on Skill_warrior_point, Progressing_UWS and heal_state do real truncation and must stay. The existing comment there says the int cast binds tighter than string concatenation. That is still true once the inner cast is gone, because the parenthesised expression is kept. Other screen classes probably repeat this pattern and should get the same treatment, but each needs a check that the capability's generic type really makes the cast unnecessary.

Edge cases are few. Negative screen offsets such as `+ -30` and `+ -1` are untouched. Every texture offset here is zero, so there is no fractional u or v whose value could shift. The one thing that could break is a compile-time overload mismatch, or a capability whose declared type is looser than PlayerVariables. In the capability case removing the cast would fail to compile rather than change behaviour quietly.

What to pin down: the project must build with no new ambiguous-call errors. Each affected screen should render the same as before. The anvil pips should still tile from x 33, 77 and 121. The bars should sit at y 29 with the complete icons at y 48. The three on.png markers should sit at y 34, 45 and 56, and the state numbers should show the same truncated values. A side-by-side screenshot with a few GP procedures true would be enough for the anvil screen.